When a parameter value passed to the update and create builders contains a '+' (for example in a label, password or script), the server receives it as a space, so the stored value silently differs from what was sent. Every query value should reach the API exactly as given, with '+' and other reserved characters preserved.

Right now the builder puts each non-null parameter's `toString()` straight into `UriComponentsBuilder.queryParam`, builds the string, and hands it to a plain `RestTemplate`. The template handler's default encoding encodes only characters that are illegal in the query, and '+' is legal there, so it goes out as-is and the server decodes it as a space. A value containing '{' would also be read as a template variable. Encoding values myself before `queryParam` would risk double encoding once the template handler runs.

So I'll insert a `{key}` placeholder for each parameter and give the `RestTemplate` a `DefaultUriBuilderFactory` in `TEMPLATE_AND_VALUES` mode. That mode encodes the expanded values whole, which turns '+' into %2B and keeps braces, '&' and '=' inside the value. This only works if the request call expands the template with the parameters map, so I still need to check the exchange call in each builder. The same fix goes into the sibling builders. A test should send a value containing '+', '&' and a space and check that the request URI carries it percent-encoded and that it decodes back unchanged.